When the secure keyboard's time stamp is refused and the user presses 完成, the keyboard reports the time error but the login window stays shifted up by the amount it moved when the keyboard opened. The window should go back to its original position, as it does after a normal finish.

Today, when the user finishes input, the worker in SHKeyboard calls enc.initctx(ctx). If the result is nonzero, it puts only time_error into the message, sends it, and returns. That return comes before the code that adds mh-rootView.getBottom() back to the activity window's wl.y. The offset that SHshow subtracted is therefore never undone on this path, and the activity is left displaced. I will restore the offset inside the time_error branch, using the same expression as the normal path, right after the message is sent and before returning.

A try/finally or a restructure of the method could avoid the duplication, but it would change the ordering of the many early exits in that method. Repeating the single expression keeps the change small. I will update the comment to say that SHshow, the normal path and the time_error branch must all use identical expressions. My test opens login and records the window's y. It sets a time stamp ("2024", which initctx probably refuses), types, taps 完成 and idles the main looper. It then asserts that the keyboard is not showing and that y equals the recorded value.